The home screen cannot observe whether its widget list is loading, loaded or failed through HomeViewModel. The item use case holds that state, but the view model does not expose it. The screen needs it to show a spinner, the list, or an error.

Today HomeViewModel holds homeItemUseCase and profileUseCase, extends BaseApiRepository, and stops the use cases' work when it is cleared. It exposes nothing about the list's load state. The use case posts that state into its resultLiveData, which is probably now typed as HomeState (Loading, Success with the list, or Error). I still need to confirm that HomeItemUseCase's resultLiveData carries HomeState.

I will add a read-only property with a getter that returns the use case's own LiveData, typed as LiveData<HomeState>. I prefer this to copying the value into a second LiveData or a MediatorLiveData. It adds no state to keep in sync. Because the type is LiveData and not mutable, the screen cannot post to it. If the backing LiveData is created lazily and starts in Loading, as the third-widget model's does, an observer added before anything is posted sees Loading first, and every access returns the same instance. The home fragment still has to observe this property. A test should check that the property returns the use case's instance, that it starts in Loading, and that a posted Success list reaches an observer.